The plus and minus buttons on cart rows need to work with the new cart screen. The click listener behind those buttons still expects the cart listener interface and the row view holder in their old locations. The cart screen now implements the listener from the shop listener package, and the row view holder now sits inside the cart adapter. As a result, quantity taps cannot reach the screen. The listener's null checks also go through a helper with an unclear name. Quantity changes should again reach the cart screen, and the checks should use the standard Kotlin runtime.

Today CartQuantityClickListener casts its stored listener to CartListener, imported from app.client.common.listener. It casts its holder to CartItemViewHolder, imported as a top-level class in app.cart.adapter. The cart screen now implements CartListener from app.main.shop.listener, and that interface also carries addProducts for the empty cart. The view holder is probably nested inside CartAdapter now. With the old imports, this class either does not build or casts to types the new adapter and fragment never hand it. So the first fix is to point both imports at the current locations: app.main.shop.listener.CartListener and app.cart.adapter.CartAdapter.CartItemViewHolder. The cast-heavy body can stay as it is.

Every view the listener stores in a local after fetching it from the holder also goes through q.y.c.i.d before it is used: the quantity EditText, the quantity Group and the add-to-cart Button. It is unclear what that helper is or where it lives, and it likely no longer resolves alongside the new code. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same view and message-string arguments. That makes the intent plain: fail fast if a view reference is null. I am writing it fully qualified rather than adding an import so that every call site reads the same way.

The behaviour should otherwise stay the same. Mode 1 reports decreaseQuantity with the cart's product id. Mode 0 reports increaseQuantity, reads the field, adds one, writes it back and sends it through updateQuantity, so 2 becomes "3". In both paths, when the resulting quantity parses to zero, the quantity group is set to visibility 8 and the add-to-cart button to 0. Integer.parseInt still throws on an empty or non-numeric field, as the existing comment says. I am not touching that here, but it still needs a look. I also still need to confirm that CartAdapter really exposes quantityInput, quantityGroup and addToCartButton on its nested holder, and that it builds this listener with a CartListener instance.

A test should pin down the mode 0 path: with the field at 2, updateQuantity receives "3" and the field shows "3". It should check that mode 1 calls decreaseQuantity with the product id. It should also check that a resulting quantity of zero hides the group and shows the add-to-cart button.